The API endpoint classes refer to the response handler they inherit from BaseApiEndpoint under different names: `_response` in some, `responseHandler` in others. I want every endpoint to use one consistent name for that inherited handler, so subclasses read alike and are easier to maintain.

AppendDataEndpoint assigns one fresh RootResponseHandler to both the inherited `_response` and its typed `_response2` through a chained assignment. It does this in both constructors and in cancel(), so process() and the base-class parsing share one instance. The base field is now called `response`. RootResponseHandler also has to derive from the common response-handler base instead of JsonHandler directly, probably so it fits the field's type. I keep the chained assignment and only change the target name. A separate write could leave the two fields pointing at different handlers. I also update the comment that names the field.

Every subclass must follow the rename. EchoRequest has its own field called `response`, so it has to write `super.response`. The other endpoints still need a look. A test should check that after construction and after cancel() the base `response` and the typed field are the same object.